The label parameter on our shared design-system components is named inconsistently. DetailDisclosureButton and the top bar with a back action take `title`, while the rest of the kit calls the same thing `text`. Callers have to remember which name goes with which component. The label should have one name across these components, and the screens that use them should keep showing the same strings.

The settings screen builds its list from DetailDisclosureButton calls. Each passes a `stringResource` label and an `onClick` that sends a SettingsContract event: user agreement, privacy policy, delete account, clear cache, rate app, and exit account. The exit-account entry appears only when `state.isAuth()` is true. The button's label parameter is being renamed from `title` to `text`, and the back-header component used by SubtitleLanguageFragment and InviteFriendCodeScreenContent is getting the same rename. That means every caller that passes the argument by name has to switch to `text`, or it will stop compiling.

I'm renaming the argument at each call site. I'm not adding a deprecated `title` overload, because that would keep both spellings in use, which is the problem I'm trying to remove. Order, events and the `isAuth` condition stay as they are. The invite-code field's `isEnabled` argument also changes in this sweep, to `leadingIcon` holding the same boolean. That one still needs a look to confirm the target parameter really expects a Boolean. A test should pin down that each settings entry still renders its string and sends its event, and that exit account appears only for authorised users.